The swipe-pages refresh test does not really check which article a pull-to-refresh reloads. It takes whichever fragment the fragment manager lists first, assumes that is the visible page, and builds the expected "refresh" entry from that same page's article id. So it would still pass if the refresh went to the wrong article. The test also keeps its own copy of the fake article builder, which other rendering tests duplicate. I want the test to find the page for a known article, pull it, and require that exactly that article is refreshed, using the shared test article.

Today SwipePagesTest builds its fake articles with a private detail(id) method. It returns an anonymous IArticleDetail whose controls come from NativeHelper, whose display type is NATIVE, and whose display URL and link listener are null. NativeRenderingTest has nearly the same builder. Both are being moved into a shared test helper, Articles.of(id, html, type, listener), so that the two stay in step. In the request stub I will call Articles.of(id, "<p>Article " + id + "</p>", ViewDisplayType.NATIVE, null) directly. That also lets me drop the Activity, NativeControl and IArticleDetail imports here.

One difference needs a check. Articles.of returns the html string from getDisplayUrl, where detail(id) returned null. For a NATIVE article the display URL is probably not read while rendering. I want to confirm that NativeView or the adapter does not take a non-null display URL as a reason to render differently.

The real problem is in the refresh test. It casts getFragments().get(0) to FragmentNativeDetail and uses it as the page being pulled. Then it builds the expected entry as "refresh " plus that page's getArticleId(). After paging through 1, 2, 3 and back to 1, nothing guarantees that index 0 is the page for article 1. And because the expected value comes from the same object the listener sits on, the assertion holds for any page. It only proves that some page refreshed its own id.

I will split the lookup in two. page(id) walks the fragment manager's fragments and returns the view whose getArticleId equals id, or null. shown(id) uses page(id) to read the first recycler row's text. The refresh test then gets dn_cv_refresh_view from page(1), reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh(). It expects exactly "load 1", "load 2", "load 3", "load 1", "refresh 1".

I use reflection rather than simulating a drag because the pull gesture ends in that listener anyway. Driving touch events through Robolectric would add noise without testing anything more. A short comment will say this. Going through page(1) also drops the FragmentNativeDetail cast and its import, so the test no longer depends on which fragment class hosts the view.

There is one edge case. shown(id) used to return null when no page for that id was built. Now it dereferences page(id) directly, so a missing page throws a NullPointerException instead. For the existing assertions such as assertEquals("Article 1", shown(1)), a clear failure is arguably better. I still need to check whether any test in this class relies on shown returning null for a page the pager has not built. If one does, that test should call page(id) and assert null instead.

With these changes the test pins down that the refresh is routed to the article currently shown, identified by a fixed id. It also checks that the refresh is recorded as a refresh, not a load, so history is not extended. The earlier loads stay in their exact order.